The lock screen tests only check that the right code unlocks the screen, so most of what users rely on has no coverage. Nothing checks wrong-code handling and the lockout after repeated failures, the refused App Bar code and its "Please upgrade" message, the ringer and phone rows in the quick-access list, the weather row, the clock drawing, or the update prompt. The update prompt also has a bug: it compares the published version with a stored preference instead of the installed app's version, so users can be told to update when they already have the latest. All of these behaviours need tests.

Right now LockScreenTest has one scenario. showLock sets the pattern prefs, builds LockScreen through an ActivityController and settles. press maps each digit to a button id, with a special case for R.id.Button0, and calls onClick. The test enters "1234" and checks that the activity finishes and screenOff is cleared. Wrong codes, the lockout, the quick-access rows, weather, the clock and the version check are not exercised. I'll keep the same style: drive the real activity the way a user would and assert on what the user sees.

Some of these paths call the network, so I'll start a local service that answers with canned lines and point the weather_url and version_url prefs at 127.0.0.1 on whatever port it gets. An @After stops it. showLock should also set enable_theme_refresh to false so the lock screen makes no theme request during tests. press will settle for a short time after the digits, because the lock screen reacts on its own threads. For the quick-access rows, reaching into fields would tie the test to internals. Instead I'll walk the decor view to find the AppListView, expand group 0, match a child by its title text, click it with performItemClick at its flat position, and read back the row summary.

The tests I want are these. With limited_unlock_enabled, a wrong code leaves the screen open and shows "ACCESS DENIED". After four wrong entries a toast says the attempts are exceeded, and the correct code then does not finish the activity. Entering a stored app_bar_pattern gives the exact upgrade toast and leaves lvAppBarLeft GONE. The ringer row moves normal to vibrate to silent and back to normal, and its summary reads "Mode: Vibrate" after the first tap. Tapping the phone row starts nothing until the code is entered; after that an ACTION_DIAL intent goes out. Before tapping I'll drain any activities that were already started, so leftovers don't give a false result. The clock test only checks that drawTimeText draws some non-transparent pixels.

For weather I grant location permissions, enable GPS and simulate a location near one of the two canned cities. Then I check that the condition and the row summary match that city, that getWeatherOccurrence is 1, and that a second fetchWeather call within the period leaves a sentinel condition alone. The simulated location probably won't reach AppHelper, because it asks the activity context for LocationManager and the shadow state was set on the application's manager. Asking getApplicationContext() fixes that and behaves the same on a device.

For the version check, the comparison against prefs "last_published_version" (default 0) is wrong. A user on the current release would be prompted for it. It should compare against the installed versionCode from the package manager. My test serves an old version (code 0) and expects no txtTips dialog, then serves code 20 and expects the dialog to contain the WhatsNew text. It also checks that advertIntervalMinutes becomes 45 and that VersionCheckLastDoneAt is set within the last minute. VersionCheckLastDoneAt is reset to 0 before each run so the check actually happens.

Shared setup needs two fixes. The app's own start-up thread can write prefs after the test clears them, so AppTestBase should settle briefly first. The static counters failedAttempts and totalFailures on LockScreen survive between tests in one JVM, so the base resets them by reflection to give each test a fresh process. VerifierTest should extend AppTestBase and stop setting up its own runner and app, so it gets the same clean start.